The facilitate-relation list fragment still refers to the old names for its loading indicator, its empty-state container and the lifecycle-aware LiveData observe helper that takes a leading boolean. The sibling shitu fragments are moving to a shared naming for the empty-state container. This fragment should follow the same naming so it keeps building against the renamed layout and helper. Loading, refresh, load-more and empty-state behaviour should stay exactly as it is today.

Today the fragment calls `observe(false, viewLifecycleOwner, Observer { … })` on both `getRelationListLiveData()` and `getLoadStatus()`. It hides `actLoadingView` and stops refresh and load-more on every emission. It toggles `flContent` to VISIBLE when `dataList` is empty. It shows `actLoadingView` once while it sets up the adapter. The other list fragments in this area are switching their empty-state view to `containerLayout`. The layout this fragment binds to is probably getting the same treatment, with `loadingView` for the indicator. The boolean-first observe helper is probably being renamed to `observeLiveData`. Until this fragment follows, its binding and helper references no longer resolve.

I want a pure rename here: same arguments, same `false` flag, same `viewLifecycleOwner`, same observers. Nothing else should move. The page-reset-on-refresh logic, `hasMore = it?.has_more ?: false`, and the failure observer that shows the container only while `dataList` is empty all keep their current form. I am not using this pass to restructure the observers or merge the two callbacks. Mixing behaviour changes into a rename would make regressions hard to spot.

Beyond this file, the layout XML needs the ids `loadingView` and `containerLayout` so view binding generates those properties. The helper's declaration and any other callers of the old name need a look. A test should pin down three things. A failed first load shows the empty container. A failed load-more with items present leaves it hidden. An empty refresh result shows it. The loading view should be shown on setup and hidden on the first emission from either LiveData.